In the speech bubble widget, the public field `itemSpacing` does not hold spacing between items. It holds the height of the framed choice box. That box is drawn with this height, the choice rows are centred against it, and particle effects and the pointer overlay are placed from it. The misleading name makes the layout code hard to follow. The field should be renamed to say what it means, with no change in behaviour.

In choice mode, `SpeechBubble` passes `itemSpacing` to `ChunkManager.drawFramedBox` as the box's height next to `boxSize` as its width. The row y is computed as `boxY + itemSpacing / 2` minus 12, or minus 24 when there are more than four choices. The `ParticleEmitter` for each item is placed from the same half-height. On the `MainCanvas` side, the field is set to 81 and used to centre `boxY` on screen and to put the pointer overlay 3 px below the box. Every one of these uses treats it as a vertical extent. None treats it as a gap between items, so the name is simply wrong. I rename it to `choiceBoxHeight`. I considered adding a comment or a second field, but either would leave the misleading name in the public API and keep readers guessing.

Because the field is public, every reader and writer must change together. That includes the assignment and the centring and overlay arithmetic in `MainCanvas`. Any other callers still need a project-wide search. The arithmetic itself stays untouched, so the box size, row positions, emitter offsets and overlay placement must come out identical. A check should confirm that the project builds and that a dialog with four choices and one with five still render and respond to taps exactly as before.